The circle manager log list loader still uses the old repository pattern. It parameterizes CommonRepository with a wrapped BaseResponse type and relies on a dereference of the response data that assumes data is never null. It needs to move to the repository and list-fragment API that the other feed screens are adopting. A response with no data should become the default failure, not a crash.

Today CircleManagerUserLogGetter builds a CommonRepository typed as BaseResponse<CircleManagerLogBean>. It feeds it the getLogInfoListV20 observable and calls bindToLiveData with the live data and a mapping lambda. That lambda reads responce.data.logList directly. If the server returns no data object, the read fails before the empty-list check can turn it into DataResult.failure with the default error. The surrounding screens, such as the history feed and lotto fragments, are moving to BaseFeedFragment and renamed hooks. I'm aligning this getter with the repository's new shape. That means typing the repository by the bean alone and calling subscribeWithCallbacks. I'll probably confirm in the repository class that it wraps the bean in BaseResponse itself.

I'm using a safe call on data, so a null data and a null or empty logList all fall into the same failure branch. That keeps the existing rule that a missing list means failure, not an empty page. A test should feed responses with null data, an empty logList and a populated one. It should check that the first two give the default failure and the last passes through. Other callers of bindToLiveData still need a look.